In PhoneNumberActivity, the FirebaseDatabase instance used for the phone-number lookup is held in a variable named firebaseFirestore. That name points readers at Firestore when the code uses the Realtime Database, which is misleading. It should be named for what it actually is, with no change in behaviour.

Right now the activity shows a progress dialog and gets the instance from FirebaseDatabase.getInstance(). It then builds a DatabaseReference under "others/phoneNumbers", keyed by "+" plus the selected country code plus the typed digits, and attaches a single-value listener. The local variable holding that instance is called firebaseFirestore. Firestore is a different Firebase product with a different API, so anyone reading or extending this code could reasonably expect Firestore semantics, or go looking in the wrong console. Nothing is broken at runtime; the name is simply wrong.

I'm renaming the local to firebaseDatabase, which matches its type. It's a local variable, so the only other use inside this method is the getReference() call just below, and that has to change with it. The key construction, the comment about it matching phone_number, and the listener all stay exactly as they are. A wider rename across the codebase, for example other places that might use the same misleading name, is worth a quick search, but this spot stands on its own. No test is needed beyond confirming it still compiles and the lookup behaves the same.